The CFM helper tests share fixture helpers in an awkward way. Several test classes import a "create and persist a bill" helper from another test class, InterestValidateHelperTest, as if it were a shared library, and other classes keep private copies of small helpers such as setting key/value pairs on a DynamicObject or comparing amounts. The common test-data class should own these helpers so every test uses one copy. No test classes should depend on each other for plumbing. Test behaviour and assertions must not change.

Today the write-off tests for LoanBillHelper build persisted fixtures through `saved`, which they statically import from InterestValidateHelperTest. There, `saved(entity, kv...)` just calls `CfmTestData.save(bill(entity, kv))`. So it builds an in-memory DynamicObject from alternating key/value varargs and hands it to the shared save routine. BusinessHelperCheckTargetBillsTest and IntBillWriteOffHelperTest import the same method. RepaymentbillHelperTest has its own private `set(obj, kv...)` loop and its own `assertAmount`, and the `set` loop repeats logic that `bill` also has.

The cause is that a handy helper grew up inside one test class and others began borrowing it. That ties unrelated tests to InterestValidateHelperTest. Renaming or trimming that class would break compilation in files that have nothing to do with interest validation. The duplicated `set` loop and amount check also mean a fix made in one copy may never reach the others.

The cleanest home is CfmTestData, which these tests already use for `date` and for the DynamicObject-taking `save`. I plan to add a varargs `save(String entity, Object... kv)` there, plus a shared `set(DynamicObject, Object...)` and `assertAmount`. Keeping the name `save` rather than carrying `saved` over means call sites read the same as the existing persistence call. I could instead keep `saved` and simply move it, but then there would be two names for one operation. In this file the change is mechanical: swap the static import and rename each call in `accrual`, `x4_autoWriteOff`, the red write-off section, `x5_autoRedWriteOffOneSelf` and `x6_correctionBills`. I will leave `bill` imported from InterestValidateHelperTest, and `param` from IntBillWriteOffHelperTest, as they are. `bill` becomes a one-liner over the shared `set`. Moving it too would widen the change without need.

One edge case is overload resolution. CfmTestData probably keeps `save(DynamicObject)` alongside the new varargs form, so I need to check that a first argument of type String always picks the varargs overload. Likewise, a call that passes a built DynamicObject must still pick the single-argument one. The two first-parameter types differ, so Java should not find the calls ambiguous. The key/value loop keeps its old contract: an odd-length kv array still fails on the missing value, and keys are cast to String exactly as before. The returned object must still be the saved instance, because callers such as `x4_autoWriteOff` read `getLong("id")` from it right away.

The same pass touches more than this file. InterestValidateHelperTest loses `saved` and calls the shared `save` itself. BusinessHelperCheckTargetBillsTest and IntBillWriteOffHelperTest switch imports. RepaymentbillHelperTest drops its private `set` and `assertAmount` and imports the shared ones. Its `row` helper keeps working because it only depends on a `set` with the same signature. There may be other tests that import `saved` or carry their own copies, so I should search the project for them before finishing.

No new behaviour is being added, so the check is that every existing test compiles and passes with unchanged assertions. That covers the write-off calls and correction-bill lookups here, the validation messages in InterestValidateHelperTest, and the repayment amount checks. If the shared `save` stopped assigning ids or returned the unsaved object, the tests that read the generated `id` would fail. The shared `assertAmount` should keep comparing with `compareTo` and use the expected string as the failure message, as the private version did.